The logged-in user is read through HiApplcation's getUser() accessor in many places, including this search screen. That name doesn't say the value is the current session's user, and it is used unevenly across activities, tasks and fragments. All call sites should go through one clearly named current-user accessor, so that the session user's identity is obtained consistently everywhere.

In this activity, loadSearchHistory looks up saved search keys through SearchKeyCache by the user's id. The method that records a new keyword builds a SearchChannelKey tagged with that same id as a string. Both calls take the user from HiApplcation.getInstance().getUser(). The same accessor appears across other classes too, such as DiscoverFragment, CircleChannelTask, ChannelListTask and ChatActivity. I'm renaming the call at every site to getCurrentUser() rather than adding a second accessor beside the old one. Two names for one thing would let new code drift back to the vague one.

Behaviour here should stay the same. The id still keys history reads and writes, and both calls must agree so that saved keys are read back for the same user. Like before, nothing guards against a null user, so these paths still assume someone is logged in. I still need to check the application class and the other files that weren't converted, so that no caller of getUser() is left to break the build. A useful test saves a keyword and then confirms that loadSearchHistory returns it for the same user id.